In the main screen, three small callbacks are each written as a new anonymous inner class: the done callback for the update check, the Cancel button of the delete-history question, and the runnable that triggers the reported-user check. None of them uses the activity, yet each one holds a reference to it, and a new one is built on every call. I want these callbacks to be shared and to hold no reference to the activity, with no change in behaviour.

Right now `checkUpdate` receives a fresh `DoneListener` whose `done()` is empty. The Cancel button in `deleteCallHistory` gets a fresh `DialogInterface.OnClickListener` whose `onClick` is empty. `checkReportUser` posts a fresh `Runnable` to `mHandler` that only calls `checkReportUserList()`, and that method is already static. Because these are anonymous classes created in instance methods, each one captures `MainActivity.this` even though it never uses it. The posted runnable and the dialog listener can then keep the activity reachable for as long as they are queued or held.

My plan is to give each callback one stateless, shared instance, and to move its body into a static, package-visible method on `MainActivity` that the instance calls. The other screens are getting the same treatment for their empty Cancel buttons, so this keeps them consistent. Passing `null` to `setNegativeButton` would also just close the dialog, but a no-op listener keeps the pattern the same everywhere. The helper method names are unclear, but I'll leave them as they are.

The holder classes have to live in the same package so they can reach the package-private statics. Behaviour must not change. A test should confirm that Cancel dismisses the dialog without sending `DELETE_ALL_HISTORY`, that `checkReportUser` still runs `checkReportUserList` on the handler, and that `checkUpdate` still completes and the code after it, such as `downloadItemThumbnail()`, still runs.